The order confirmation screens, delivery and payment, still call the old shared UI helpers. These include the section header composable, the price formatting helper, the card icon lookup and the address-to-details mapping. The common module has moved to renamed or reshaped versions of these, so the confirmation screens no longer match it and need updating to the current API. How they look and behave should stay the same: the same headers, the same blank cost when a delivery mode has no cost, and the same address details.

OrderConfirmationDelivery shows three blocks: the selected delivery mode with its cost, the delivery address, and the address details. Each block gets a header from SectionHeaderWithContent that takes only a title. The cost text uses getPriceText(it) inside a let and falls back to an empty string. The two address blocks pass UserDetails.fromAddress and UserDetails.fromFormattedAddress to CartUserDetails through a parameter named data, with an empty onClick. The shared pieces have changed shape. The section header is now SectionHeader, getPriceText is now called as an extension on the cost, and CartUserDetails takes userDetails rather than data. The screen has to follow these changes to compile.

I am keeping the changes mechanical. Each header switches to SectionHeader with the same title argument. I use the extension form on deliveryCost and keep the safe call and the "" fallback, so a mode without a cost still shows a blank. Both CartUserDetails calls switch to the userDetails name and keep the same mapping functions and the empty onClick. I am leaving the address-shown-twice layout alone, because it is not part of this migration.

The payment screen moves in the same way. It uses SectionHeader, calls the top-level resourceForCardCode in place of PaymentCardIcons.resourceForCardCode, and uses UserDetails.fromFormattedAddress in place of processToUserDetails. That last mapping could change what the payment screen shows, and whether its output matches the old one still needs checking. A test should confirm that the headers render their titles, that a null deliveryCost produces empty text, and that both address blocks render when an address is present.